If the user centre's float window is closed while a messages request is still in flight, the late reply crashes the request thread. The message list's reply handler uses its activity after the fragment is gone. Closing the centre early should be harmless for the messages reply too, not just for the home list.

In EmptyFragment, both result callbacks call getActivity().runOnUiThread(...) after a successful reply. Once the fragment is detached, getActivity() returns null, so a reply that lands after the centre is destroyed throws on the request thread. The fix uses an `activity` reference captured earlier rather than calling getActivity() at reply time. That keeps the existing post-to-UI-thread structure and stays consistent with how the home list was presumably made tolerant. An alternative is a null check that drops the reply. I prefer to keep the posting path uniform, though I still need to confirm where `activity` is assigned and that it cannot be null there.

The existing test already holds the server lock while a float window opens and is destroyed, then collects uncaught throwables. I extend that scenario so that before destroying, it clicks "f_msg_lay" to fire the messages request. The test should then pin down that neither late reply produces a crash once the lock is released.